In the market coupon center, scrolling to the bottom never loads the next page. Users only ever see the first page of coupons, even when the server reports more. On the last page, the list can also keep offering load-more when nothing is left. Coupons should page in as the user scrolls, append below what is already shown, and stop offering more once the final page arrives. The help center and store product lists need the same paging fix.

The adapter is created empty and attached to the recycler view, but no load-more listener is ever registered on it. The activity's own load-more handling therefore never fires. In the response handling, both the load-more decision and the replace-or-append decision read the `pageNumber` field. The `pageNumber <= totalPages` check leaves load-more enabled on the last page, so with one total page it stays on after page 1. The field can also move on, through a refresh or another request, before this response is handled. The response could then be judged against the wrong page.

I'll register the activity as the adapter's load-more listener next to the refresh listener. Both decisions will use `currentPage`, probably the page this particular request was made for, instead of the shared field. Load-more stays on only while `currentPage < totalPages`, so it switches off on the last page. When `totalPages` is stored as 0 for an empty or missing value, page 1 also disables it. Page 1 still replaces the list and later pages append. The old comment on `pageNumber` no longer describes its role, so it goes. I still need to check that the load-more callback advances the page and passes it through. The help center and store product activities get the same listener registration.

Tests should pin that page 1 of 3 enables load-more and replaces the rows. Page 2 should append, and the final page should disable load-more.